On the publish forms, a stale earlier choice can survive when the user changes their mind. After picking another car type, make or model, or another real-estate action or district, the old dependent value stays. The ad can then be published with a make, model, sub-model, property type or sub-district that does not belong to the new parent choice. Unticking every accessory or extra leaves the earlier ones on the ad. Reopening the second real-estate step on the same ad stores its photo a second time. The forms should drop invalid values, demand a fresh pick, and publish exactly what the user left selected.

In PublishNadlan1, the SELECT_ACTION result sets the action text and calls loadPropertyTypes with the picker index rather than the action's id. It leaves mTypeValue and mNadlan.mType alone. SELECT_DISTRICT does the same: it passes the index to loadSubDistricts and keeps mNadlan.mSubDistrict. So a flat can go out with a type from the other action, or a sub-district of another district. Next does not object, because the field is still filled. Neighbourhoods are fetched synchronously on the UI thread, while types and sub-districts load in the background, so the three lists behave differently.

In PublishNadlan2, the SELECT_EXTRAS handler rebuilds the selection only when between one and mExtras.size() indexes come back. An empty result keeps the earlier extras, so unticking everything changes nothing. The photo code puts bmp64 into the first null slot of mPhoto64_1..4. Opening the step again on the same listing, as Reset does, therefore fills a second slot with the same photo. The car steps probably have the same clearing gaps for type, make, model and sub-model, and for accessories. That code still needs a look; I expect the same shape of fix there.

The cause is that each parent pick never resets its children. I prefer clearing the child's label back to R.string.choose and nulling the model field at the moment the parent changes. The alternative is a check at Next, but that would have to know which type belongs to which action. Clearing lets the existing refusal do the work: Next names the empty field, so the user is asked to pick again. I also pass the real mId to the loaders instead of the index.

Moving neighbourhoods to loadHoods in the background matches the other lists. It means the single-neighbourhood shortcut that ran right after the synchronous call goes away. mTypes becomes volatile because the background fetch replaces it while the picker reads it. When the form opens on a restored ad, it must load types, sub-districts and neighbourhoods for the held action, district and city, or those rows cannot be picked again while editing. That can show more than one progress dialog at once. PublishSteps.settle therefore has to wait until no shown ProgressDialog is showing, not just the latest one.

For extras, an empty result should null both mNadlan.mExtras and mExtrasValuesSelected and reset the label. The picker should open on mNadlan.mExtras, so an edited ad shows its own extras and confirming it unchanged keeps them. For the photo, I skip storing when bmp64 is already identical to one of the four slots. That is a reference comparison, which fits a reopened screen handing back the same string.

The tests should pin each of these paths. In the car job, I pick one model and a sub-model, then switch to model 0; Next must be refused, and the message must end with the sub-model label. I then pick a type, make and model, switch the type, and expect a refusal on the manufacturer; after switching the make, a refusal on the model. Ticking and unticking an accessory must leave the stored ad with no accessories. In the real-estate job I check the estate_type refusal after an action change and the sub_district refusal after a district change. I press Reset on step two, tick and untick extra 2, and later check the photo arrives once. EditAdTest covers one more accessory being added on an edit, and the agency ad's picks working again.